The timeline header's photo-load states, plus the related units-fetch trigger and loading-indicator visibility, are now standalone enums in the performance logging package. The header perf controller still reaches the photo states as a member of TimelinePerformanceLogger, probably out of step with the cover photo logging helper and the event it receives. It should use the same standalone type, and the one-time feedback survey should behave exactly as before.

The controller's CoverPhotoLoadedEvent listener compares loadState with ==. It checks for PHOTO_LOW_RES or PHOTO_MINI_PREVIEW, and it only fires when surveyTriggered is false. It sets the flag before show(), so a throwing show() is not retried. TimelineCoverPhotoLoggingHelper builds those events from the standalone TimelinePerformanceLogger$PhotoLoadState, which sits in com.facebook.timeline.logging. The controller still names TimelinePerformanceLogger.PhotoLoadState. If both types exist, the comparisons would be between unrelated enums and would probably not compile, or would never match. The dollar-sign name is unusual, and why it has that form is unclear to me, but it is how the type is declared. I'll import it and use it for both constants. The existing TimelinePerformanceLogger import can stay, since the logger itself is probably still used.

I don't want to keep a nested enum alongside the standalone one, because two parallel types invite this exact mismatch. CoverPhotoLoadedEvent's loadState field in HeaderPerfEvents still needs a look to confirm it carries the standalone type. A test should show three things. The survey shows once on the first low-res or mini-preview state. It stays quiet for PHOTO_NONE, PHOTO_HIGH_RES and both failed states. It does not repeat after a second qualifying event.